Using Yusuke's blast weapon only drains ki and starts a cooldown. No actual ki blast appears in the world. Firing it should spawn a real DBC ki blast owned by the player. Its damage should scale with the player's willpower, form multipliers and release level, so the weapon actually does something in combat.

Right now, using the weapon with jrmcRelease set to 50 takes 16% of max ki from jrmcEnrgy, and a second use reports "Blast on Cooldown: ". Nothing is added to the world's loaded entity list, so the player gets no projectile for the ki spent. I want the use path to create a DBCComSpawnKi.Blast with the user as owner. Its damage slot should come from the player's jrmcWilI stat times 7.2, times Reference.DCSFormMulties for the player, times a 1.1 factor. I think that factor probably reflects the release level, but I still need to confirm it. The damage should be rounded, and the fourth value should be 1. Building on the mod's own Blast entity means its existing rendering and hit handling apply. Writing a custom projectile would duplicate all of that.

The spawn has to happen only on the successful path, after the cooldown check and the ki deduction, and never when the weapon is on cooldown. The test sets willpower to 50 and then takes the last entity in field_72996_f as the blast. It checks the owner, checks values[2] against the rounded formula and values[3] against 1, and then checks that the existing ki drain and cooldown behaviour still hold.